Image fit modes are passed around as bare integers such as 2 and 3. Callers in comments and search results, and the Imgix URL helper itself, all rely on knowing that 3 means "crop" and 2 means "clip". That makes the code hard to read and easy to get wrong. Each fit mode should be referred to by a readable name, and the generated URLs must stay exactly as they are today.

Right now ImgixUtil.toFitParam maps the integers 1 to 7 onto Imgix fit strings: clamp, clip, crop, facearea, fill, max and min. Anything else falls back to "scale". generateBlurImagePath defaults its fit to 3. Callers pass literals too: the comment thumbnail uses 3 and its full-size 2048 image uses 2, and the search result square image uses 3. No reader can tell what those numbers mean without opening toFitParam. I'll add named Int constants in the constants package, next to SearchResultType, instead of an enum. Keeping Int means the signatures of generateImagePath and generateBlurImagePath stay the same, and every caller can switch one call at a time.

The constants must keep their current values, 1 through 7. If they don't, the URLs change without any warning. The "scale" fallback for unknown values stays as it is, and I add no named constant for it. Using the constants as when branches does not require them to be compile-time const vals. I'll update the Comment and SearchResult call sites now, and other callers of ImgUtil probably still need a look. A test should check that each named constant produces the same fit string as before, and that an unlisted value still gives "scale".